Several list screens each declare their paging background task as an inner class named GetHomeDataTask. Inside it, the HTTP result is kept in a local called homeRoot, even though none of these screens loads home data. The intimate-account list, the order list, the intimate order fragment and the project collection fragment all use this copied naming. That makes the code misleading to read and to search: a name suggests home-page loading but actually fetches intimate accounts, orders or collections. Each task and its result variable should be named for what it really loads. Behaviour must stay exactly the same.

In this activity, refreshData and getMoreData set refreshInfo.refresh to true or false. Then they start an inner GetHomeDataTask, which extends BaseListAsyncTask<IntimateBean>. Its onDoInBackground builds a pageNum/pageSize map from refreshInfo and calls queryIntimateList. It stores the response in homeRoot. An IOException becomes a NetworkUnavailableException. Code 2 raises HttpApiException("请重新登录"), and any other non-success raises HttpParseException("数据解析异常"). An empty list is returned as null. Nothing here is about a home screen. The class name and the homeRoot variable were probably copied from an earlier home-list implementation and never adapted.

The fix is a pure rename. The class becomes GetIntimateDataTask, after the intimate data it loads, and homeRoot becomes result. I considered pulling the shared shape into one generic task, since the sibling screens run almost identical logic against queryOrderList and getProjectCollection. Their bodies differ, though. The order fragment adds a userId, the project fragment adds type "4", and the conditional layouts vary. A consolidation would change structure and risk behaviour. The need here is readability, so a rename keeps the change reviewable and leaves runtime behaviour untouched.

Because the task is an inner class, I have to update the two construction sites in refreshData and getMoreData together with the class and its constructor. I also have to rename every use of the local, including the null checks, the code comparisons and the final ternary. A missed one would not compile, which is a useful guard. The same rename runs across the sibling screens. OrderListActivity and IntimateOrderFragment get GetOrderDataTask, and ProjectCollectionFragment gets GetProjectCollectionTask. Each of those also renames homeRoot to result. Other files may still declare a GetHomeDataTask, and I need to check whether each one loads home data or should be renamed too. Since these are nested in different outer classes, the short names can repeat across files without a clash.

There is no behaviour change to test directly. Still, a test should pin down what must stay the same for the intimate list. A success response with rows returns that list, and an empty list yields null. Code 2 yields HttpApiException, and other codes or null data yield HttpParseException. An IOException surfaces as NetworkUnavailableException. The request should still send pageNum and pageSize from refreshInfo.